Saving a warehouse operation type's field settings hands the repository only the single entry for that operation type, not the whole operation type settings object that holds it. The update should send the full settings object, with that entry's fields changed, so the stored settings stay whole and consistent with how they are read back.

Today the use case fetches the settings with `getOperationTypeSetting()`, opens it with `run`, finds the entry with `getSettingById(operationTypeId)`, and opens that with a second nested `run`. It copies the warehouse field values onto the entry, then calls `updateOperationTypeSettings(this@run)`. With nested `run` blocks, `this@run` resolves to the innermost receiver. So the repository gets just the entry, even though the mutation happens on an object that belongs to the outer settings. The fix is to label the outer `run` (for example `settings@`) and pass `this@settings`. I prefer this to pulling the outer object into a separate `val` or switching to `let` with named parameters, because it keeps the existing null-chaining intact.

The null paths stay as they are. A missing settings object or a missing entry still leaves the value null, which becomes `UiState.Error`. The success branch still returns the `warehouseSettings` that were passed in rather than re-reading them. The comment above the call also needs rewording so it describes the whole object being sent.

A test should give the use case a settings object with several entries. It should check that the repository receives that same object, with only the targeted entry's fields changed and the other entries untouched. It should also pin down the error results for a missing settings object, a missing entry, and a failing repository `Try`.